The playback-time model (PlaybackTimeItem) types its two timestamps, `view_completed_at` and `last_viewed_at`, as `org.threeten.bp.x`. That is not a usable date-time type. The fields, fluent setters, getters, plain setters and Parcel constructor all depend on it, so the model cannot be built or used to read these timestamps from the API.

Both fields should hold real ThreeTen date-time values that keep the server's offset. `view_completed_at` stays null until viewing is complete. The sibling special-offer models should use the same type so all playback and bookmark records handle time the same way.

PlaybackTimeItem has four fields: storyId, playbackTime, viewCompletedAt and lastViewedAt. The two timestamps are declared with the type `x`, imported from `org.threeten.bp`. That name is unclear and does not appear to be a real backport type, so it probably does not resolve. Everything that touches it is affected: the fields, the fluent methods viewCompletedAt(...) and lastViewedAt(...), the getters and setters, and the Parcel constructor's casts and class-loader lookups. The sibling models SpecialOfferVideoPlaybackTimeItem, SpecialOfferBookMarkItem and SpecialOfferAudioPlaybackTimeItem have the same problem. The audio model even has a comment saying both timestamps "have type x".

I'm choosing OffsetDateTime. The API values are timestamps that likely carry an offset, and OffsetDateTime keeps that offset without inventing a zone the way ZonedDateTime would. It also keeps more information than an Instant. Falling back to String would avoid the type question, but every caller would then have to parse the value. I'm keeping the public method names and the Gson `@SerializedName` keys as they are, so only the type changes and callers see the same API. The same swap goes into each sibling model, and the audio model's comment gets updated to name the real type.

A few things need care. viewCompletedAt is documented as null until viewing completes, so the getter has to keep returning null, and the Parcel path has to carry that null. readValue handles null, but I still need to confirm that writeToParcel writes these fields with writeValue, in the same order the constructor reads them. OffsetDateTime in the backport should be Serializable, which is probably how readValue will handle it. Gson also needs an adapter for OffsetDateTime. I haven't confirmed the API client registers one, so that still needs a look; without it, deserialization fails at runtime.

Tests should cover four things:
- A Parcel round trip where both timestamps are set to different values, so that swapping their order would be caught.
- A round trip with viewCompletedAt set to null.
- Gson parsing of `view_completed_at` and `last_viewed_at` strings that include an offset, checking that the offset survives.
- equals and hashCode still treating two items with equal timestamps as equal.